The feature-limit module still wires its factory providers to the implementations in the `app.factory.impl` package, and wires the widget-add callbacks to `WidgetCountBilling`. Those implementations are being consolidated into the `app.weltera` package and a single billing-side limit check. As long as this module points at the old classes, they cannot be retired, and the app may run two parallel sets of factories. The module should hand out the consolidated implementations for every factory it provides and for the widget-add callbacks. Nothing a caller receives through the provided interfaces should change.

Today `FeatureLimitModule` builds its factories straight from the `app.factory.impl` classes: `GroupTemplateFactoryImpl`, `TileFragmentFactoryImpl`, `TileTemplateFactoryImpl`, `WidgetFragmentFactoryImpl` and `WidgetFactoryImpl`. Each is created with no arguments and returned as the matching interface from `app.factory`. The `WidgetAddCallbacks` provider builds `WidgetCountBilling` from `widgetTypePlanTypeHelper`, `accountRepository` and `dashboardRepository`. The module already imports `GroupModeFragmentFactory` and `ProductGenerator` from `app.weltera`. So the consolidated implementations live there, and this module is one of the places still holding the old ones alive.

I want to change only which concrete class each provider builds. Every return type stays the same interface, so nothing that injects these sees a difference. The awkward part is naming. The `app.weltera` classes for tile fragments, tile templates, widget fragments and widgets share simple names with the `app.factory` interfaces this file imports. Importing them would clash, and aliasing would hide which one is meant. I'll write them fully qualified, as `app.weltera.TileFragmentFactory()` and so on. The group template one is `DefaultGroupTemplateFactory`, which wouldn't clash, but I'll qualify it too so the five providers read alike. For the callbacks I'll build `PlanLimitChecker` and pass the same three dependencies in the same order. I need to confirm that its constructor really takes them in that order and that it implements `WidgetAddCallbacks`. I also need to confirm that each `app.weltera` class has a no-argument constructor and implements the interface its provider returns. The imports for the old impl classes and for `WidgetCountBilling` then go, and `PlanLimitChecker` gets imported.

Elsewhere, I still need to check what else references the `app.factory.impl` classes or `WidgetCountBilling` before they can be deleted. A test should check that each provider returns an instance of the expected consolidated class, typed as its interface. It should also check that the widget-add callbacks provider builds correctly from the two repositories and the helper.